UserTagsVipView, like several sibling views and helpers, exposes `user` and `showGender` twice: as properties whose setters carry odd JVM names, and as hand-written `setUser`/`setShowGender` functions. Each property should have a single, ordinary setter that Kotlin and Java callers both use directly.

Right now the `user` and `showGender` setters are renamed with `@JvmName("userValue")` and `@JvmName("showGenderValue")`. That renaming exists only so the explicit `setUser(value: User?)` and `setShowGender(value: Boolean)` functions can sit beside them without a JVM signature clash. Those functions just forward to the property, so the file carries two paths that do the same thing. I could leave one wrapper and drop the other, but the clean fix is to remove the renames and the wrappers together. Then the plain setters compile to the standard `setUser`/`setShowGender` names again. Removing only one of the two would either break compilation or keep the odd names.

The setter bodies stay the same. `user` still binds age and tags when non-null, and `showGender` still toggles `txtGender` through `goneIf(!value)` with its false default. The same cleanup applies to UserTagsView, UserIDView, LoadMoreAdapter, SpinnerTextView and others. Kotlin callers that wrote `setUser(x)` or `setShowGender(b)` probably need to switch to assignment, and those call sites still need a look. A test should check that assigning `user` and `showGender` still updates the tag and gender views as before.